The Glide call that loads thumbnails in GridSelectedAdapter wraps each step in raw casts to RequestBuilder. That makes the line hard to read and raises unchecked and raw-type warnings. I want plain fluent chaining with the same loading behaviour, and the same cleanup in the sibling adapters.

In onBindViewHolder, the grid adapter loads MyApplication.AppOpenAdManager.bitmaps.get(i) through Glide with DiskCacheStrategy.DATA and skipMemoryCache(true). It casts the result of each step to a raw RequestBuilder before calling into(). Glide's RequestBuilder options already return the typed builder, so the casts add nothing. They only throw away the generic type and cause warnings. I will write the call as a direct chain with the same arguments in the same order, so loading, disk caching and memory-cache skipping stay as they are. The position label, i + 1, does not change.

Once the casts are gone, the RequestBuilder import is unused and should go. VideoCreationAdapter has the same cast pattern around placeholder and diskCacheStrategy and needs the same cleanup. Its view holder also has a redundant local ImageView that can be folded into deleteButton. The other adapters probably use the pattern too and still need a look. No behaviour changes, so a compile without the raw-type warnings and a quick check that thumbnails still appear should be enough.